When a player opens an enchanting table, the lapis they left in it should come back, so they don't have to refill it every time. Right now the hook that runs as the table is used has an empty body. Nothing is read from the player, so no stored lapis is available to the table.

The mixin on the enchanting table block injects at HEAD of useWithoutItem through saveLapis, and that handler does nothing. A player-side store now exists: PlayerMixin adds a per-player ItemStack field, starting as ItemStack.EMPTY, and exposes it through PlayerInterface's getLapisReserve and setLapisReserve. My plan is to cast the player argument to PlayerInterface and copy getLapisReserve into a lapisReserve field on this mixin. I inject at HEAD without cancelling, so vanilla still opens the menu. Holding the reserve here lets the code that builds the menu pick it up later. That code probably lives elsewhere and still needs checking.

Some edge cases need care. The reserve may be EMPTY, and the stack is shared by reference, not copied. The mixin field also needs its declaration checked. Because the block is a singleton, one field shared by every player could be overwritten when two players use tables at once. A test should confirm that lapis left by one player comes back to that player.